The transfer screen's view binding still builds its five click handlers (payee, account, sub-bank name, bank number, save) from classes in the old `app.shop.core.ui.activity.order` package. The order feature's click callbacks are being regrouped into the order module's own callback package, and other screens' bindings are being moved the same way. This binding needs to follow, so that it compiles against the new location. Each of the five views must still trigger the same handler it does today.

Today the binding finds five views by resource id and keeps each one in a field: `payeeView`, `accountView`, `subBankView`, `bankNumView` and `saveView`. It gives each view its own listener class, built with `(this, target)`. The class names say what each one is for, and all of them are imported from `app.shop.core.ui.activity.order`. Other bindings in the project are moving their listeners into feature-specific packages, such as `app.goods.listeners` for the search screen. Once that happens these imports point at the wrong place.

The smallest fix is to change the imports to `app.order.callback` and construct the relocated classes. I keep the same `(binding, target)` constructor shape and leave the `findRequiredView` calls and field assignments alone. I would rather not fold the handlers into inline anonymous listeners inside the binding. The other bindings all keep separate listener classes, and staying with that pattern makes this file look like its neighbours. The new classes are numbered, not named by purpose, so the risky part is the mapping. Payee takes `BTBTransferClickListener1`, account takes 2, sub-bank takes 3, bank number takes 4 and save takes 5. If I swap 1 and 5, tapping save would run the payee logic, or the reverse. The import lines are not in numeric order, which doesn't matter, but I need to check each constructor call on its own.

The five classes have to exist in `app.order.callback` with constructors that accept this binding and `BTBTransferActivity`. I also need to check what each one forwards to `target`, probably `onViewClicked` with the clicked view. The old classes are probably dropped, so nothing else should still import them; that needs a look across the project. A test should tap each of the five views and assert that the activity receives the click for that exact view. It should also confirm that unbinding still clears the listeners on the five stored fields.